The payment options screen keeps its `AppDispatcher` in a field called `settings2`. The name says nothing about what the object is. It is easy to confuse with the separate `settings` field used for event tracking in the same class. It also doesn't match the names being settled on across the app's other screens and adapters. Anyone reading the currency formatting or order-submission code has to work out which object is which. I want the field to be named for what it holds, so the class reads clearly and matches its neighbours. Behaviour must not change at all.

Right now the activity gets an `AppDispatcher` in `initViews` through `AppDispatcher.getInstance(PaymentOptionsActivity.this)` and stores it in a private field named `settings2`. After that it uses the field in two ways. It calls `formatCurrency` on it for each order-detail row amount, once in each of the two item loops, and again for `finalTotalTextView` and `amountTextView` once the total is summed. It also calls `buildAppInfo()` on it to fill `app_details` in the JSON object sent when a payment option is chosen. Close to that last use is a different field, `settings`, on which `sendEventWithAction` is called. Having `settings` and `settings2` side by side suggests they are related when they are not, and that confusion is the whole problem.

The fix is a pure rename: the field becomes `dispatcher`, after its type. That matches what is happening elsewhere. `ProductGridAdapter` is moving from `owner.appConfig3` to `owner.dispatcher`, and `ProductAdapter2` from `activity.appConfig2` to `activity.dispatcher`, so the same role gets the same name wherever it appears. I considered a more descriptive name tied to currency, but that would undersell the field, since it also builds app info. A plain type-derived name fits both uses. I'm leaving `settings` alone. Its type and its other uses in the class still need a look before I'd touch it, and this task is only about the dispatcher field.

The field is private, so every reference is inside this class: the declaration, the assignment in `initViews`, the four `formatCurrency` calls, and the `buildAppInfo` call. All of them have to change together or the class won't compile. The handler class `PaymentOptionsHandler` gets the activity passed in, but with the field private it cannot read `settings2`, so nothing outside needs updating. The format strings (`"%.02f"`), the order of the total accumulation and the JSON key names stay exactly as they are.

No new behaviour needs a test, because this is a rename. A successful compile is the main check. Beyond that, a quick check of the payment screen should confirm that row amounts and the total still show as formatted currency, and that the submitted payload still carries `app_details`.